Device event pictures show a broken or missing link in the event list. Downloaded pictures are stored under a date folder separated by a forward slash, like "20240501/face.jpg", but the event query only recognises backslash-separated paths. It therefore clears or mangles the stored path instead of building the FTP URL. The list should show a working picture URL for forward-slash paths.

In DeviceEventServiceImpl, the list conversion splits each non-blank extEventPictureURL on a single backslash. It keeps the path only when the first segment is all digits, and in that case prefixes it with the FTP base. Any other non-blank path is set to null. The picture download stores paths with a forward slash. For such a path the backslash split gives back the whole string as parts[0], which is not all digits, so the picture is dropped. The fix is to split on "/" so the date folder becomes parts[0] again. Accepting both separators is another option, but the stored form uses a slash, so one separator keeps the rule simple. A bare "face.jpg" still has a non-numeric first part and still ends up null.

The test in EventServicesTest has to change with it. It seeds the event with "20240501/face.jpg" and expects "ftp://127.0.0.1:2121/device_event/20240501/face.jpg". It should also keep the checks that the failed-auth event with "face.jpg" gives a null URL and that the dev name, company and event type name are still filled in.